The codebase has two overlapping string helper classes, `util.StringUtils2` and `util.StringUtils`. Login loggers, the tab validator, the avatar loader, page reporting, KRN params and forward messages each pick one or the other for the same null and empty checks. That makes it unclear which helper is the real one and invites drift if the two ever differ. All of these callers should go through `util.StringUtils`. Empty-string handling, null-to-empty conversion and safe-string behaviour must stay exactly as they are, so that logged events and UI text do not change.

In AuthEventLogger, every string check goes through `StringUtils2`. `isEmpty(resultType)` decides whether `login_result_type` comes from the listener or from the passed value. `nullToEmpty(mExtraInfoParams)` fills `sourceExtInfo`. `isEmpty(platformName)` maps an empty platform name to 0. `!isEmpty(userInfo.mId)` gates whether `batchUserPackage` gets a user package. The later `isEmpty(extra) && eventListener != null` check picks between the listener's result type and `extra`. None of this logic is wrong. The issue is that the calls go through a second utility class that duplicates `util.StringUtils`.

I plan to switch the import and every call site to `StringUtils` and leave the logic untouched, rather than wrapping one class in the other or keeping both. A pure rename keeps the control flow identical and is easy to review. It only holds up if `StringUtils` offers `isEmpty`, `nullToEmpty` and `safeString` with the same contracts. That means `isEmpty` returns true for null and for "", and `nullToEmpty` and `safeString` return "" for null and pass other values through. I still need to check those signatures and behaviours in `StringUtils` before relying on them. A difference such as `isEmpty` treating whitespace as empty would quietly change which `login_result_type` gets logged.

The same swap has to happen in every file that imports `StringUtils2`. That includes OneClickLoginLogger and ThirdPartyLoginLogger, which use `safeString`, and TabValidator, WelviLioAvatarLoader, PageShowReporter, KrnCommonParams and ForwardMessage, which use `isEmpty` and `nullToEmpty`. I also need to search the rest of the project for remaining `StringUtils2` references before the class can be dropped. Any missed import would break the build, which at least makes gaps visible.

Tests should pin down the existing behaviour rather than the rename. When `resultType` is null or empty, the listener's result type is written. A non-empty `resultType` is written as given. An empty `extra` with a null listener still writes the empty `extra`. A null helper or null `mExtraInfoParams` gives an empty `sourceExtInfo`. An empty `platformName` maps to 0, and "weixin" maps to 5 unless a patch overrides it. `batchUserPackage` is set only when the user id is non-empty. Similar checks for empty tab type or id in TabValidator and the "..." placeholder in ForwardMessage would confirm that `StringUtils` behaves the same across callers.